RetrofitHolder's shared Retrofit provider is reached in different ways. Data sources call getter and setter functions marked as test-only, while the auth tasks refer to a `provider` property. Callers need one consistent way to read and set the shared provider, from Kotlin and from Java.

RetrofitHolder keeps a private nullable `retrofitProvider` behind `getRetrofitProvider()` and `setRetrofitProvider()`. Both carry `@VisibleForTesting`, even though production data sources such as RemotePurchaseDataSource and RemotePregnancyLactationDataSource call them for their create-on-first-use logic. The auth tasks (MenuHistoryAuthTask, WorkSearchAuthTask, MenuSearchFieldsTask) instead read and write `RetrofitHolder.provider`. So callers disagree on the accessor, and the test-only annotation is misleading.

I'll replace the field and the two functions with one public nullable `var retrofitProvider`, and drop the now unused `VisibleForTesting` import. An object property already gives Kotlin callers plain property syntax. Adding `@JvmStatic` lets Java call the static accessors without going through `INSTANCE`. The value still starts as null, and null can still be set, so the `== null` check followed by `!!` in callers keeps working. Every caller has to switch to the property. In those same blocks I'm also moving to `RetrofitProvider.instanceCache`, and to `retrofit.create` where `b` was used, and `apiClientBuilder.get()` replaces `retrofitProvider().get()` with its cast. Other callers probably need the same sweep. A test should pin down the initial null, a set-then-read round trip, and resetting to null.